The popular-groups EPG preload closure still imports `ad.EpgDate`, `hc.AppDispatchers` and `zb.AppCoroutineScope`/`zb.startJob`, which the rest of the EPG cache code is dropping. It needs to build against kotlinx.coroutines and threeten's `LocalDate` so the cache module compiles.

This closure is a `suspend (AppCoroutineScope) -> Unit`. It gets today's date from `EpgDate.today()` and takes the first three entries of `EPGCache.popularGroups` to preload. The sibling closures for preloading group data, clearing the cache, clearing a date and storing a logo all need the same move to `CoroutineScope`, and the group-data and date-clearing ones also move to threeten's `LocalDate`. So this one has to follow, or the shared invocation sites won't line up.

I'll keep the local names `EpgDate`, `AppDispatchers` and `startJob` as import aliases for `LocalDate`, `Dispatchers` and `launch`. That way the body further down doesn't need edits. Renaming everything outright would touch more lines for no gain. `LocalDate` has no `today()`, so that call becomes `now()`. The `now()` call takes the system default zone, which is probably what `today()` did, but that's worth checking. Any test should confirm that the date is today and that at most three groups get preloaded, and none when `popularGroups` is empty.